On the ride-subscription location screen, tapping a past destination or a place suggestion only writes the item to the error log; nothing is picked. Choosing a destination should actually select it, so the subscription flow can continue to the travel screen and its subscribe button.

Right now both click listeners in RideSubsLocationFragment launch a coroutine with launchWhenResumed, and its only action is logError with the item serialized by toJson ("LAST ORDER" for a ListAddress, "PREDICTION" for a PredictionsItem). The tap goes nowhere, so a user subscribing to a recurring ride is stuck on this screen. I'll keep launchWhenResumed so the work still runs only while the fragment is resumed. For a last-order address I'll pass a dedicated coroutine object, LogAddressPickedCoroutine, built from the fragment and the item. For a prediction I'll have the lambda run PickItemCoroutine with the item and the fragment. Those classes hold the selection and navigation logic, so the listeners stay short.

A test should walk the whole flow. Subscribe from the landing, name the schedule, tap the destination field and pick "Tugu Yogyakarta". The test should then land on rideSubsTravelFragment with mb_btn_subscribe enabled, choose the 10-trip plan and end on rideSubDetailFragment with the stored name, destination, trip count and total.